Several screens cast values with (Divider) on the result of Divider.builder()...build() and with (String) on SpUtils.getValue(...) for the token, even though those calls already return the right type. This clutters the code and trips lint warnings. Clean these casts out across the codebase without changing behaviour.

In this fragment the recommendation grid builds a transparent 10dp divider through Divider.builder().color(...).width(...).height(...).build() and then casts the result to Divider. Other classes do the same, and they also cast SpUtils.getValue(mContext, "token", "") to String before passing it to Retrofit service calls. The casts are probably left over from an era when build() and getValue returned a wider type. Now they seem redundant, because build() likely returns Divider and getValue is probably generic on its default value. That is worth confirming before dropping them. If getValue still returns Object, removing the String cast would not compile.

The fix is mechanical: delete each cast and leave the builder chains and arguments as they are. I do this everywhere it occurs, not just here, so the pattern disappears consistently. I don't add suppressions or change the APIs themselves. There is no runtime behaviour to test. A clean compile plus the lint check showing no redundant-cast warnings is the right pin. Divider spacing on the grid should look identical.